When the camera answers a factory reset, a format start or a format result poll with an empty or unparsable body, the app treats it as success. It shows "SD card formatted" or starts polling as if the command worked. These replies should count as failures, so users are not told the card was wiped when it was not.

In StatusFragment and SettingsFragment, the handlers for request codes 2016, 2017 and 2018 set their local code (or result) to 0 and then try to parse the reply JSON. A parse failure leaves the 0 in place, and 0 is the success code. So an empty body is read as success. Starting the code at -1 instead sends 2016 and 2017 to the existing system-error branch, and in SettingsFragment a non-zero 2018 code does nothing. I don't need to add a separate empty-body check, and the case where parsing throws is handled by the same fix. The SettingsFragment comments describing the fallback need updating to match.

To test this, the fake camera in the shared test helper must be able to return a canned body for a given path. That body map has to be cleared during setup so one test doesn't leak into the next. Tests need to check three things. An empty format-start reply shows "System error" and never polls /cmd/format/result. An empty factory-reset reply shows the same error. An empty result reply never leads to "SD card formatted". That last check is a negative, so the test must let the looper run for a while before asserting. The helper therefore needs a plain idle for a given number of milliseconds, built on waitFor.